IM tests can't yet drive screens whose rows show a name in a TextView while the click listener sits on the row container, such as the "my teams" list. Tests need to tap a row by its exact visible text and get a real click on that row, so they can check navigation from such lists.

ImTestBase already has clickText, which starts from the activity's decor view, and a grid helper that clicks an item by title id. A list row is different. The visible label is usually a plain TextView, and the listener sits on some ancestor, so calling performClick on the label does nothing. Substring matches from findViewsWithText could also hit the wrong row. I'll add a static helper that searches the decor view with FIND_VIEWS_WITH_TEXT, keeps only views whose text equals the string exactly, and then walks up through getParent until it reaches a view with hasOnClickListeners. It clicks that view and returns the result, or returns false when nothing matches.

Returning a boolean lets callers poll it in waitFor while the list loads. The cast to TextView assumes text matches come from TextViews. The upward walk assumes some ancestor has a listener, and that holds for a real row. A new team test should open the my-teams list, tap the team's name, and assert that the next activity carries the team's ROOM_ID extra.